In DreamStyleAdapter's onCreateViewHolder, the layout-params locals are named params and params2. The names say nothing about which view each one sizes, so the 90dp cell width and the square cover are hard to follow. Rename them so each says what it sizes, with no change in behaviour.

onCreateViewHolder inflates ItemFavoriteDreamStyleBinding and fetches two sets of layout params. The first, from llContain1, gets its width set to DisplayUtils.dpToPx(90f). The second, from flContainer2, gets the same width, and its height is then set to that width so the container is square. The comment above already describes this. The trouble is the names params and params2, which only number the objects. Anyone reading has to look back at the getter to learn which view each one sizes. I'm renaming them cellParams for the outer cell and coverParams for the square inner container.

I considered pulling the repeated dpToPx(90f) into a shared value, but I'm keeping this to a pure rename so the behaviour can't change. Both are locals, so nothing else in the project is affected. No new test is needed; any existing layout or UI checks should still pass as they do now.